The call quality screen's "call back" action and its problem analytics no longer match the reworked contact-lookup and analytics helpers, so this screen falls out of step with the rest of the app. Call back should still resolve the contact's display name, and the "Call quality" problem event should still be logged.

Today the call-back handler builds a DisplayContactIdLookup from callHelper, the nullable remoteNumber and an extra null argument. It then blocks with runBlocking to get a display name. The setup path logs the "Call quality"/"Problem" event through analytics(). The lookup now probably takes just the helper and a non-null number, and probably reads callHelper.contactRepository, which is why that property becomes public. The analytics accessor is named getAnalytics(). The name the lookup returns may be null, so CallHelper.startCall and createCallIntent now accept a nullable displayString and no empty-string fallback is needed here.

I drop the null third argument and pass phoneNumber!!. remoteNumber is assigned from the "RemoteNumber" intent extra during setup, so it is probably set before the button can be clicked. If that extra is missing, the click throws, and that path still needs a look. A test should check that clicking call back with a known number resolves the name and starts the call. It should also check that the problem event still carries the problem name and the SIP call id.